In CoordDianPingViewModel's onActivityResult, the check for a successful picker result compares resultCode against the bare literal -1. A comment is needed just to explain it. The check should say plainly that it means RESULT_OK, so readers and later edits don't misread it.

Right now onActivityResult starts editorActivity.compressSelectedImages with uploadHandler and phoneWidth only when resultCode == -1 and requestCode == 23333. The comment says -1 is Activity.RESULT_OK, but that link lives only in the comment. If someone edits the condition, the comment can drift from it. Using Activity.RESULT_OK in the condition makes the meaning part of the code. The comment can then drop the "-1 is" part and keep only why request 23333 matters. That needs an import of android.app.Activity. Defining a local constant of our own would repeat what the framework already has, so I'd rather use the framework constant.

Activity.RESULT_OK is -1, so behavior is the same. Cancelled or other result codes still skip compression, and request 23333 still gates it. The same cleanup of bare -1 checks is being done in CoordDetailTask, VmArticleActivity0117 and HomepageActivity2. Other literal codes there, like -77 and -88, stay as they are because they are app-specific. A test should confirm that RESULT_OK with 23333 calls compression and that RESULT_CANCELED does not.